Several MDS integration tests open a JAX-RS client with ClientBuilder.newClient() and never close it. This includes the managed-clusters lookup test and the swagger availability checks. Each test run leaks client resources. The tests should release their HTTP clients once they finish, so they stop piling up connections and threads across the suite.

Today the lookup test chains ClientBuilder.newClient() straight into target/path/request/get. No reference to the Client is kept, so nothing can ever close it. The same pattern appears in the swagger tests in RbacClustersSmokeTest and ResourceOwnerTest. A JAX-RS Client holds connection pools and other resources until close() is called, so every call leaks a little. I'll keep the client in a local variable and close it once I'm done with it.

In the lookup test, ordering matters. I must read the entity with readEntity(String.class) before closing the client, because the body stream depends on it. So close() goes after readEntity and before the string assertions, which only look at the buffered string. In the swagger tests nothing reads the body. There I close the response and then the client, and only afterwards check getStatus(). That is probably fine because the status is already set on the response object. I'd rather do this than try-with-resources, because Client's AutoCloseable support depends on the JAX-RS version on the classpath, which I still need to check. The tests should still assert the same status codes and content.